Layout parameters throughout the UI code are built with bare numbers such as -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. Some places even carry comments just to explain the numbers. This makes the view-building code harder to read and review, and easier to get wrong. Every such call should state its sizing intent by name. Layout and behaviour must stay exactly the same.

In AdjustmentsView, the constructor adds topWrapper as -1 by -2 and adjustmentsTable as -1 by 0 with weight 1. The inner wrapper adds the handle as -2 by -2 and the container as -1 by -2, and setContent puts the toolbar into the container as -1 by -2. The splitter already gets named sizes from opts. I want each -1 to become LayoutParams.MATCH_PARENT and each -2 to become LayoutParams.WRAP_CONTENT. The constants have those values, so the result is identical.

The explicit 0 height with weight 1.0f stays a literal. It is a real zero size, not a sentinel, and the comment there already explains it. I keep the unqualified LayoutParams the file already uses, so each call resolves to the same class. setContent calls container.addView, but LayoutParams here still resolves through the enclosing view. The MATCH_PARENT and WRAP_CONTENT values are inherited from ViewGroup.LayoutParams and are the same in every subclass, so the choice of class doesn't change the values. The same replacement goes through the other view classes, qualified as FrameLayout.LayoutParams, LinearLayout.LayoutParams, AbsListView.LayoutParams or ActionBar.LayoutParams where the code uses those. The "-1 and -2 are…" comments elsewhere probably become redundant and may need a look. There is nothing new to test. Existing layout or screenshot checks should show no visual difference.